The TV should only answer SSDP discovery searches and send its periodic alive notices while the cast receiver is turned on in settings. Discovery should switch on and off with the user's cast receiver setting, not with a separate UPnP switch.

Today the SSDP listener gates on `upnpEnabled` in two places. The receive loop skips each packet when it is false, before it even parses the M-SEARCH. `sayHello` only calls `sendSsdpNotify("ssdp:alive")` while it is true, then sleeps 300_000 ms. The user-facing switch is now the cast receiver setting, so both checks should read `castReceiver`. The screen-mirroring check elsewhere moves to `mirrorReceiver` in the same way. Both checks have to use the same flag. If they differed, the TV could answer searches while staying silent on NOTIFY, or the other way round.

The settings are read again on every packet and on every loop pass. A toggle therefore takes effect without a restart. Search replies react at once. An alive notice after enabling can lag by up to the five-minute sleep. Any other readers of `upnpEnabled` still need a look.

A test should pin down two things. With `castReceiver` false, an M-SEARCH gets no reply and no alive notice is sent. With it true, both happen.